Screens with text input leave the soft keyboard open after the user finishes, for example after submitting a form, and it covers content. We need a shared way, callable from Kotlin and Java screens, to dismiss the keyboard for a given view.

Right now this utility file only has Kotlin extension helpers, such as TextView.setTextOrHide, which shows the text or hides the view when the string is empty. Nothing here closes the keyboard. So each screen that wants it gone has to get InputMethodManager itself, or the keyboard just stays up. I'll add one place that takes a context and a view, gets the INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the view's windowToken. Java callers probably exist, since form helpers elsewhere are Java, and a top-level Kotlin function would look awkward from Java. So I'll put it in an object with @JvmStatic, and Java can call ViewUtils.hideKeyboard directly.

For edge cases, the context can be null, for example a fragment's context after it detaches. So I take Context? and use a cast to a nullable type and a safe call, which makes it a no-op then. A detached view has a null windowToken, and hideSoftInputFromWindow should just do nothing in that case. A test should check that a null context doesn't crash, and that with a real context the manager gets the view's token.